The code calls the Kotlin null-check and equality helpers under short, meaningless names (Intrinsics.e, Intrinsics.a, and in some places a class imported only as i). That makes the argument checks and equals methods hard to read. They should use the standard, descriptive Intrinsics method names across the codebase.

RelationshipTypeViewData's constructor checks its name argument with Intrinsics.e, and its equals compares relationshipTypeName with Intrinsics.a. Read in context, these are the non-null parameter check and the null-safe equality check. The one-letter names hide that, and other classes (BrowserDescriptor, TicketData, UserDocumentEntity) go further and import Intrinsics from an unclear package j4.v.b, or import it as a bare i in ManageBookingButton. I am replacing these calls with the descriptive names checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. A local wrapper with readable names would only add another layer, and the Kotlin runtime already provides these helpers under these names.

Behaviour must not change. The constructor still rejects a null name before any field is set, and equals still compares the id, the name (nulls handled the same way) and selected, in that order. The Intrinsics import in this file is probably not in these hunks and still needs a look. Every other file using the old names must be updated in the same change, or the build breaks. A test should pin down that a null name still throws, and that equal or different names give the same equals result as before.